When a request comes back with status 3 (session expired), the automatic re-login should succeed, and today it does not. It sends the stored user name, which lacks the country code, so the server rejects it. The re-login should send the same full international number the user signed in with. Otherwise the expired request is never repeated.

Today the retry wrapper in ApiController reacts to ResponseStatus == 3 by calling LoginSecure with config.getUserName(), config.getPassword() and an empty OTP. The Config helper keeps the user name and the country constant as separate preferences. The login test confirms this: after signing in with "5551112233", the stored user name is that bare number and the country constant is "90". So the silent login sends only the local part of the number, and it probably fails. The interactive sign-in builds the number as "+", then the country code, then the user name. The SMS key in the test, "+4915123456789", has the same shape.

I'll build the number the same way at this call site. I won't change what is stored, because other screens read getUserName() expecting the bare number. The tests assert the stored value stays unprefixed. The comment should say why the prefix is added here. A test should let a session expire and check that the automatic LoginSecure call gets the prefixed number and that the original request then repeats.